The helper that reads the app's version name is called ShareUtils and sits in app.common. The name says it is about sharing, so anyone looking for version logic misses it. It should be named and placed for what it does, and every caller should keep working unchanged.

Today SettingsFragment imports app.common.ShareUtils and builds the version label by putting "v. " before ShareUtils.getVersionName(S()). The same call appears in SplashScreenActivity, which compares the current version with the stored "key_app_rating_version". It also appears in SplashConfigObserver, which strips dots from the version to form the remote config key. All the class does is wrap the versionName lookup through PackageManager. The name and package are misleading, not the behaviour.

I'll move the class to app.utils and name it VersionUtils. Only the package, class name and private constructor change; the body stays as it is. The other option is to keep ShareUtils as a forwarding alias, but that keeps the confusing name alive, so I'd rather update every import and call site directly. In this fragment that means one import and one call, and the "v. " label text stays the same. The other callers I know of need the same edit. Other files may still reference app.common.ShareUtils and need a look, or the build breaks. A simple test should pin down that VersionUtils.getVersionName returns the package versionName, and that the settings label still reads "v. " followed by it.